The accessibility action table in AccessibilityActionItem uses its own handler type, CommandHandler, and its own argument classes (MovementArgs, HtmlElementArgs, SelectionArgs, SetTextArgs, ScrollToPositionArgs, ProgressArgs, MoveWindowArgs). These are not AndroidX's types, so a command built for androidx.core cannot be attached to an action here, and a handler cannot receive the argument objects that AndroidX provides. The table should use the standard AndroidX accessibility command type and its argument classes, so that this wrapper works with code written against androidx.core. Action ids, labels and SDK gating should stay as they are.

AccessibilityActionItem pairs a platform AccessibilityAction with an integer id, an optional handler and the class that describes the action's arguments. The static setup builds one item for each standard action. Plain id constructors cover the older actions, and the five-argument constructor covers the newer ones. For some of the newer ones the platform action is picked only when Build.VERSION.SDK_INT reaches a given level; otherwise null is passed and the constructor builds a fallback AccessibilityAction from the id and label. The handler field and the constructor parameter are typed as CommandHandler, and each argument-taking action names a local class such as MovementArgs or SetTextArgs.

That is the problem. The handler contract and the argument classes are private copies of what androidx.core already defines in AccessibilityViewCommand and its nested Arguments classes. Code that already has an AccessibilityViewCommand cannot pass it in, and code that dispatches using viewClass produces argument objects that the AndroidX ecosystem does not recognise. Staying on the shared types removes that mismatch.

I'll import androidx.core.view.accessibility.AccessibilityViewCommand. I'll retype the public commandHandler field and the matching constructor parameter to it, and point each viewClass reference at the nested AndroidX class. The mapping follows the action ids. Ids 256 and 512 (next/previous at granularity) get MoveAtGranularityArguments. Ids 1024 and 2048 get MoveHtmlArguments. 131072 (set selection) gets SetSelectionArguments, and 2097152 (set text) gets SetTextArguments. Scroll-to-position gets ScrollToPositionArguments, set-progress gets SetProgressArguments, and move-window gets MoveWindowArguments. I'm swapping types directly instead of adding an adapter from CommandHandler to AccessibilityViewCommand. An adapter would keep the duplicate types alive and leave two handler contracts in the class, and a single contract is the whole point of the change.

None of the version gates change: 24 for set-progress, 26 for move-window, 28 for the tooltip pair, 29 for page-right, 30 for press-and-hold. The null-fallback path in the constructor also stays as it is, and so do the ids and the null labels. Actions that take no arguments still pass null for the view class. Because the field keeps its name, code that reads commandHandler still compiles as long as it only stores or checks the field for null. Code that calls methods on it will need to use AccessibilityViewCommand's perform method and its signature instead.

The field and constructor are public, so anything in the project that builds these items with a CommandHandler, or that builds argument objects through viewClass, needs checking. That includes any reflective instantiation, which probably depends on the Arguments classes having accessible no-arg constructors and a way to receive the Bundle. Once nothing refers to the old CommandHandler and Args classes, they can probably be deleted, but I'll confirm that with a search before removing them. The androidx.core dependency also has to be present in the build.

A test should check that each argument-taking action's viewClass is the expected AccessibilityViewCommand.*Arguments class. It should construct an item with an AccessibilityViewCommand handler and confirm that the same instance comes back from commandHandler. It should also confirm that a null platform action still produces a fallback AccessibilityAction with the given id on every SDK level around the gates, for example just below 24 and at 24 for set-progress.